The film sheet's content still calls the shared chip helpers and sheet actions by their old names, and it still imports the concrete fill-element type from Compose layout. The shared components and action classes now use other names, and the other sheet and dialog bodies are moving to them, so this sheet drifts and will stop building. I want it to use the current names everywhere and to type the fill modifier as a plain modifier. Nothing the user sees should change: the same close, storage, picker, connect, login, go-up, add-folder and re-login controls, with the same behaviour.

Today the sheet's composable body builds each button through `AppComponents.ChoiceItem` or `AppComponents.IconChoiceItem`. It remembers three kinds of callbacks. `ConnectAction` serves both WebDAV connect and manual connect, with a trailing int of 0 or 1 as the only difference. `SheetAction` comes in two forms: the go-up action, built from the path stack, login account, scope, loading, message, repository and folders states, and the re-login action, built from the login account, account, provider, token, manual mode, path stack and message states. Separately, the size modifier at the top is held in a local of type `FillElement`, taken from `androidx.compose.foundation.layout.b_2.a`, which is the only reason the file imports that class.

The need is a naming change. The chip helpers now go by `choiceChip` and `iconChip`, the connect action is `DeferredCleanupAction` and the sheet action is `AlbumTask`. The other bodies, the dialog content, the top bar and the media info sheet, already call `iconChip`, so leaving this file on the old names would split the codebase. It would probably also break the build once the old names are gone.

I am doing a straight rename at each call site and not adding forwarding aliases on `AppComponents`. Aliases would keep two names for one composable alive and hide which one is current. For the fill modifier, I will declare the local as `X.Modifier`, since it is only passed on into `b_2.f` along with a maximum height of 640. Widening the declared type means the file no longer depends on the concrete element class, and the import can go. This matches what the media info sheet does with its own fill local. It still needs a check that `b_2.f` takes a modifier and not specifically a `FillElement`.

The edge cases are in the arguments, not the names. Every chip call keeps its label, selected and enabled flags, optional icon, callback and both trailing ints, such as 196614/28 for the storage chips, 54/24 for connect and 48/12 for close, so recomposition and default masks stay the same. `DeferredCleanupAction` must still take the same fifteen states in the same order and still branch on the final 0 or 1. `AlbumTask` must keep both seven-argument constructors, because the go-up and re-login sites pass different state sets. Both are cast to `N3.a_2` after `composer.K()`, so the renamed classes must still implement that interface or the cast fails at runtime instead of at compile time. The remember keys around each site, such as `upChanged` built from the scope and repository, stay as they are.

Other files have to follow too. Any remaining caller of the old chip names or action classes needs the same rename. The top bar, for instance, now types its close callback as `N3.a_2` before passing it to `iconChip`, so the helper's parameter type should be confirmed as that interface. I also need to look for any other code that still relies on the fill local being typed as `FillElement`.

A test should first pin down that the sheet compiles against the renamed helpers. It should then show that each control still appears with the same label and enabled state: the storage chips follow `storageModeState` being 1, the connect chips follow `canConnect` and `canConnectManually`, go-up follows `canGoUp`, and re-login is shown disabled. It should also show that WebDAV connect and manual connect still reach the connect action with 0 and 1, and that go-up and re-login still change the path stack and login state as before.